The receipt screen sometimes shows an order total one cent low. A total like 2.675 is displayed as 2.67 instead of 2.68, because half-cent values round down. Totals should round half-up the way a customer would expect, so the receipt matches the cart.

In CartPresenter, after the order info response comes back, I take getTotalPrice() as a double and wrap it with new BigDecimal(orderTotalPrice). I then round it to two places with RoundingMode.HALF_UP and pass the result to goToReceiptScreen. The comment there already admits the flaw. That constructor captures the exact binary value, and 2.675 is stored slightly below 2.675, so HALF_UP sees less than half a cent and rounds down to 2.67. The rounding mode is correct. The input to it is not.

Switching to BigDecimal.valueOf(double) fixes the input, because it builds from the double's shortest decimal string, which is "2.675". The setScale and doubleValue steps stay as they are. I also update the comment to describe the new behaviour. A test should check that 2.675 gives 2.68 and that 12.3456 still gives 12.35.